The blog error handler and similar callbacks call single-letter helpers such as Intrinsics.a and fragment.h. These names say nothing about what they do, so the code is hard to read and review. The calls should use the real, descriptive names: the not-null assertion names, getString, invoke and Unit.INSTANCE. Behaviour should stay the same.

In BlogErrorConsumer.accept, the code stops the refresh spinner and then picks a message. If no network is available it uses syvebex_error_network_unavailable, otherwise syvebex_error_site_unavailable, and it passes the text to BlogFragment.showError. Several steps go through an opaque name. The null checks call Intrinsics.a and the string lookups call fragment.h. Nothing about the logic is wrong. The problem is that a reader has to guess that h means getString and that a means checkExpressionValueIsNotNull. I'll switch each call to the descriptive name and keep the ternary, the arguments and the assertion message strings exactly as they are.

The same pattern is in the sibling callbacks, and they need the same renames. Those include NetworkCheckAction, VersionListErrorHandler, BlogPageConsumer, SetupErrorHandler, ArchiveExportNotifier and others. Intrinsics.b becomes checkParameterIsNotNull. Lambda entry points a and b become invoke, and Unit.a becomes Unit.INSTANCE. This only works if the renamed members actually exist on the types these callbacks use. I still need to check that the fragment base class provides getString and that the Kotlin runtime in use exposes these Intrinsics methods. Other callers of the old names probably need updating as well. A test should check the unchanged behaviour: with no network the network-unavailable text appears, with a network the site-unavailable text appears, and the spinner stops either way.